The PLCopen export wizard writes an empty project: Finish always passes null to the save step, so the compiled project never reaches the file. A failed save also leaves the output stream open. Export should write the project that was actually compiled, and the file should be closed on every path.

In performFinish, poProject is a local set to null and never assigned, so POProject.save always receives null no matter what the page has compiled. The page already keeps a PoProjectExporter from its last successful compile. I'll expose it there and have the wizard ask that exporter for its POProject. The stream has a second problem: fos.close() runs only after save returns, so if save throws, the stream is left open. Using try-with-resources closes it on both paths while keeping the existing catch, which logs, shows the error and sets ret to false.

One edge case: before any compile the exporter is null, and calling getExporter().getPoProject() would throw a NullPointerException. That exception comes before the try block, so the catch does not handle it. That makes isPageComplete worth a look, to be sure Finish stays disabled until a compile succeeds. The export page also needs updateButtons on text changes so that a target path typed by hand counts. A test should pin down that the exported file contains the compiled project and that the stream is closed when save fails.